The ear-id filtering code in MaleEarIdFragment, used by both the search button handler and the text watcher, names its loop variable `it01`. That name is unclear and makes the filtering harder to read. Rename it to something descriptive, with no change in behaviour.

Right now two places filter earIdList against a query. One is the ivSearch click listener, which reads the query from the etEarId EditText. The other is afterTextChanged, which reads it from the Editable passed in. Both loop over earIdList with a variable called `it01`, upper-case each id and the query, and add the id to newList when the upper-cased id contains the upper-cased query. The name `it01` says nothing about what it holds. It also looks a lot like Kotlin's implicit `it`, which is confusing inside a click-listener lambda where `it` is already the View. Renaming it to `earId` in both loops states what it is.

This is only a rename. The case-insensitive contains test, the empty-query comment and the list building all stay as they are. I could pull the duplicated loop into a shared helper, but I'll keep this change small. Existing filtering tests, if there are any, should still pass without edits.